ActionMapper is hard to read because its names say nothing about what they hold. The fields are called target and callback, but they are passed on as the event holder and the foe being updated, and the second one is not a callback. The per-case locals are generic (name, str1 through str4, value, list) even though each kind carries a particular piece of foe data. I want the fields, constructor parameters and locals renamed to match their meaning, with the header comment updated to agree. Behaviour must not change.

ActionMapper is a Function1 whose invoke switches on a byte kind fixed at construction. Each branch casts the argument, builds an action object with a fixed byte code and posts it through DispatchUtils.updateFoe together with two stored fields. Those fields are public and named target and callback. The constructor parameter for the first one is already called holder, and it is typed EventHolder, so target is a second name for the same thing. The second field is typed Foe and is passed as the foe argument of updateFoe, so calling it callback is misleading. The locals are just as vague: str1 through str4 differ only by a number, and value and list say nothing about their contents.

I'm going to rename the fields to holder and foe so they match their types and how updateFoe uses them. I'll rename the constructor parameter to foe too, so the assignments read directly. For the locals I'll use what each kind seems to carry: creature for the name in kind 0, place, face and goal for the bargain strings, weakness for the second name action, count for the integer and loot for the list. Some of these are my best reading of the action codes, because the code doesn't document them. I could add per-kind comments instead of renaming, but names that carry the meaning are easier to keep right than comments next to generic identifiers. The header comment will say holder and foe so it matches the fields. The comment in kind 0 mentions "name", so I'll reword it and keep its point that getClass() throws a NullPointerException on null before anything is posted.

The semantics have to stay exactly as they are. Every cast, every getClass() null check, the unboxing in kind 3 and every byte code (4, 13, 26, 15, 13, 22, 12) stays the same. The default branch still passes a null List through unchecked, and every branch still returns Unit.INSTANCE. The argument order to updateFoe stays holder then foe.

The risky part is that target and callback are public fields. Renaming them breaks any code elsewhere in the project that reads ActionMapper.target or ActionMapper.callback, so I still need to search for such uses and update them. If anything reflects on the field names, that also needs a look. Code that only calls the constructor is unaffected, because the parameter order (holder, foe, kind) stays the same.

A test should build an ActionMapper for each kind with a known holder and foe, invoke it, and check that DispatchUtils.updateFoe receives those same two objects and an action of the expected class with the expected byte code and payload. It should also check the null behaviour: the String kinds and kind 3 throw a NullPointerException before posting, and the default kind passes null through. That fixes the behaviour so the rename can be shown to be purely cosmetic.